WithdrawCashActivity still wraps the first bound card in a BankCard cast, and the related clear-button setup in TradePasswrodActivity casts to View. These casts only add noise and lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In WithdrawCashActivity the first entry of getBind_bank_card() is cast to BankCard before it is stored in bankCard. The cast is redundant if the list getter already has BankCard as its element type, and I still need to confirm that getter's declared signature. If it does, the cast adds nothing, and removing it leaves the same object assigned and the same logo, bank name and card-tail text displayed. The existing comment still holds: the code takes index 0, so the member must have at least one bound card. I am not changing that assumption here.

The same cleanup applies in TradePasswrodActivity. There the findViewById result is cast to View before being passed to setClearBtn. Because findViewById already returns a View, the cast can go for all three password fields. No test should need to change. A compile, plus a quick check that the withdraw screen still shows the card, confirms nothing moved.